In the gift-on-beam dialog fragment, the list that holds the four-gift preview subset is named `getmGiftonBeamModels4`. The name reads like a getter and hides what the list is for. Please give this field a clear name that says it holds the preview subset, so the preview logic is easier to read and maintain. Behaviour must not change.

Today the fragment keeps two lists. `mGiftonBeamModels` holds the gifts the server returns. The second list, `getmGiftonBeamModels4`, is filled only in preview mode when the server returns more than four gifts. In that case a loop copies the first four entries into it and builds a `GiftOnBeamAdapter` from it. Otherwise the adapter wraps `mGiftonBeamModels` directly. The "get" prefix makes the field look like an accessor method, and the "4" suffix is a magic number baked into the name. The Javadoc already describes the field as the preview subset, so I'll rename it to `mPreviewGiftonBeamModels`. That matches the `m` prefix used on the other fields.

This is a pure private-field rename, so nothing outside this class can reference it. Within the class, I only need to update the loop that adds items and the adapter construction. I'll leave the loop bound and the size check alone. There's no new behaviour to test. A build and a quick check that the preview still shows four gifts is enough.